The room mapper for the guide's room-selection screen is out of step with the rest of the guide code. The fragment now builds a GuideDeviceViewModel and feeds the mapper from that view model. The mapper still expects the old room-list view model, its old selected-room stream, and an old import path for the check-select item. The screen should build again, with each room row tracking the view model's current room selection.

RoomItemsMapper takes a RoomListViewModel and keeps it. In apply it sorts the room id/name pairs and turns each one into a CheckSelectItem. Each item's checked state comes from viewModel.selectedRoomId mapped through RoomIdMatcher. The fragment now creates a GuideDeviceViewModel and passes it straight into RoomItemsMapper. It reads roomIdRelay for the divider and next-button visibility, and it imports CheckSelectAdapter and names CheckSelectItem as a nested type of it. RoomNameMatcher has already moved to GuideDeviceViewModel. So the mapper's field and constructor types, the stream it reads, and its import all have to follow.

I retype the field and constructor to GuideDeviceViewModel and switch to roomIdRelay.map(new RoomIdMatcher(str)). The item keeps receiving the view model as its listener, so GuideDeviceViewModel probably needs to implement the listener interface CheckSelectItem expects. Its declaration says it implements something starting with "Ch", which still needs a look. A test should check that only the row whose id equals the relay value shows as checked. With an empty relay value, no row should be checked.